The GDT native ad presenter is hard to read because of unclear local and parameter names. A constructor parameter named `IAdListener` shadows its own type. The located container is held in a variable called `right` and then copied into `container1`. The lookup helper is called `findAdContainer2`. There are parameters named `i` and `v1`, and the wrapper container is sized with a bare `-1, -1`. I want these names to say what they hold, with behaviour exactly unchanged, so that future maintenance of the ad-binding path is less error-prone. Sibling ad workers are getting the same naming cleanup.

Today the binding path in `GdtNativeAd` works, but it reads badly. It calls `findAdContainer2(container)`, which walks up the parent chain looking for a `NativeAdContainer`, and stores the result in `right`. If nothing is found, it creates a new `NativeAdContainer`. It adds that container to `container` with `-1, -1` as width and height. Inside it goes a small forwarding `View` sized `spacePx` by `spacePx`, and the first ad view's click listener is pointed at `performClickAndTrack`. Then it copies `right` into a `final` variable `container1` and passes that to `bindAdToView`.

That copy looks like a leftover from lambda capture. It isn't needed, because `container1` is only used in the direct `bindAdToView` call, not inside the lambda. The lambda captures `clickView`, which is already effectively final. So I can drop the copy and pass one well-named variable, `adContainer`, directly.

The rest is naming only. The constructor parameter `IAdListener IAdListener` becomes `adListener`, so a value no longer shares its type's name, and it still goes to `super` unchanged. `findAdContainer2` becomes `findNativeAdContainer`, which says what it finds. `performClickAndTrack`'s second parameter `v1` becomes `clickedView`, which separates it from the forwarding `clickView`. `onVideoLoaded(int i)` becomes `videoDuration`. That is probably what the SDK passes, but the body never reads it, so the name carries no behavioural weight.

For `-1, -1`, I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both. That constant is -1, so the layout is identical. I'm choosing named constants over a comment or a fresh `LayoutParams` object because that keeps the same `addView(view, width, height)` overload.

The edge cases are the two branches of the container lookup. When a `NativeAdContainer` is found, `clickViews` is still `adViews` and nothing gets wrapped. When none is found, the new container must still be attached before binding. Both branches must end with the same object going to `bindAdToView`, which the single variable now guarantees.

No callers need to change. The renamed helper is private, and the constructor keeps its parameter types and order. `GdtNativeAdWorker` calls it positionally and is only getting its own local cleanup. I'll still grep for any reflective or string-based reference to `findAdContainer2` to be sure.

A test should pin down both branches. With a `NativeAdContainer` ancestor, `bindAdToView` receives that ancestor along with the original view list. Without one, a new container is added to `container` with match-parent dimensions, and clicking the first ad view performs a click on the forwarding view.